Several map screens call Google Maps and Places objects through short, unclear method names such as a(), b(), c(), d() and k(), and read place results through accessors that don't match the current place result type. Nobody can tell from the code which map controls are switched on, which drag or camera callback does the work, or how info windows open and close. Calls that don't line up with the library's public API also break the build and hide mistakes. Every map and place call should use the library's documented names, with exactly the same behaviour as today.

Right now the step-two map setup calls getUiSettings().a(true), d(true) and b(false), and I can't tell from those names what they switch. Marker text is read with marker.c() and split on ';'. The info window adapter overrides a(marker) and b(marker). The drag listener overrides a, b and c, and only b does anything: it casts the tag to StayLocationsAdapter.StayItem and calls updatePosition. The camera callback does its highlight in a(). The stay listener calls getMarker().d() before updating a period and getMarker().k() afterwards. None of these names mean anything to a reader, and if the map library doesn't expose them, the code doesn't compile.

I want every call to match the documented library surface, keeping behaviour as it is. For the UI settings that means compass on, zoom controls on and map toolbar off, which is what a, d and b stand for. marker.c() is the title accessor, because the comments describe it as the ';'-separated title. The adapter's two callbacks are getInfoContents and getInfoWindow. Both call fillInfoWindow and return the same shared view, so even if I paired them the wrong way round the result would be identical. For the drag listener, the method that writes the position back has to be onMarkerDragEnd. The other two, onMarkerDrag and onMarkerDragStart, stay empty. The camera callback's a() is onFinish. On the marker, d() hides the info window before the dates change and k() shows it again afterwards.

In addAccommodationStay, the place result is read through getPhotoUrls, getPlaceId and getPhone. These should become getPhotoReferences, getId and getPhoneNumber to fit the current place result type. One thing needs checking. The first photo string goes straight into the Accommodation constructor, and a photo reference is probably not a ready URL. I need to confirm that whatever later displays the accommodation photo expects a reference, not a URL. The empty-string fallback for a missing or empty list stays as it is.

The same misnamed calls appear in StayLocationsActivity, RestaurantSearchResultsFragment, InsertDayActivityFromMapActivity and PlaceSearchResultsFragment. Those include draggable(true) on MarkerOptions, setDraggable on existing markers, the Autocomplete Status message, and getId in the removeDuplicates loops. They all need the same treatment, or the build still fails. I could pull the repeated compass, zoom and toolbar setup into one shared helper. But the screens don't all apply the same settings: the two search-result screens don't turn the toolbar off. A helper would either change their behaviour or need flags, so I'll keep each call site doing its own setup. The comment above the drag listener mentions marker.i and q, and after the rename those names won't match the code. They still need a look.

Some edge cases don't change. The title still has to hold exactly four ';'-separated fields with the third and fourth parsing as longs, and a ';' inside the name still shifts the fields. The drag-end cast still assumes the tag is a StayItem, and the comment says addAccommodationStay doesn't set one, so dragging such a marker would fail the same way it does now. The highlight comment says it runs in both outcomes. I need to check that the callback's cancel method also highlights, since only onFinish is named here.

A test should confirm that after the map is ready, the compass and zoom controls are on and the map toolbar is off. Ending a drag on a stay marker should update that stay's position, and starting or continuing a drag should do nothing. A marker title with the flag "1" should show the home icon, and any other value should show the pin. Changing a stay's dates should close the info window and then reopen it. Building an accommodation from a place with no photos should give an empty photo string.